The new store-rename and fixed-course edit dialogs need a single-line outlined text field that shows a placeholder. Today no entry point takes a value, placeholder, icons and a single-line flag and draws it. Without one, every dialog has to fill in the full text routine (label, prefix, suffix, error, read-only) and the Kotlin default mask by hand.

Right now this class holds only small helpers such as `fraction`, which wraps `Offsets.pack`. The real drawing is done by `SpacerHelper.text`. That routine needs many arguments that a plain outlined field doesn't use: `readOnly`, `label`, `prefix`, `suffix` and `isError`. I'll add a thin static entry point here that forwards to `SpacerHelper.text`. It passes `readOnly` as false, `label`, `prefix` and `suffix` as null, and `isError` as false. When `singleLine` is set it collapses `maxLines` to 1, and otherwise it passes the caller's `maxLines`. `minLines`, `changed`, `changed1` and `defaults` go through unchanged.

`enabled` must honour the default mask: if bit 8 of `defaults` is set, it is true whatever the caller passed. `SpacerHelper.textField` applies that same mask, and with `readOnly` false it gives the same result. So calling `text` directly and applying the bit-8 check here behaves the same as going through `textField`. `leadingIcon` is accepted but not forwarded, so callers shouldn't expect it to show.

A test should pin down three things. First, bit 8 forces `enabled` to true. Second, `singleLine` forces `maxLines` to 1. Third, the placeholder and trailing icon reach the drawing routine.